Playlist creation in WaveNativePlugin hands its work off through a Runnable class named n_2 and a static helper named q. Neither name says what it does, so tracing how a new playlist gets written is slow and easy to get wrong. The names should describe what they do, and behaviour must not change.

Right now the create-playlist method rejects the call with "Missing name" when no name is given. Otherwise it builds an n_2 with the plugin, the name, coverSongId, the songIds array (defaulting to an empty JSArray), the call and kind 1, and runs it in the background. n_2's run switches on that kind, and case 1 casts its slots back and calls WaveNativePlugin.q, which opens the database and inserts a row with a fresh UUID. The opaque names are why this is hard to follow.

I'm renaming the Runnable to PostedTask, with descriptive field names, and q to insertPlaylist. The import and both call sites need updating to match. The argument order into the general constructor must stay exactly the same, because case 1 reads the slots positionally. Other callers of n_2, such as the kind 0 MessageHandler path, probably need the same update, so I still have to search for them. A test should create a playlist with and without songIds and check that a row is inserted.